The badge counts on the main screen's tabs (business menu, leave application, reminders) go stale. Switching back to a tab shows whatever count it had when it was created, even if the underlying items changed in the meantime. Each tab should recount its badges when it becomes visible, so users see current numbers without restarting the screen.

Right now MainActivity keeps all three fragments added and switches tabs only by showing or hiding them in a support fragment transaction from onTabSelected and onTabUnselected. A hidden-then-shown fragment gets no lifecycle callback that signals it is on screen again, so nothing prompts it to refresh its badge. I could have each fragment override onHiddenChanged, but a pager normally drives this through setUserVisibleHint. If the tabs call it too, the fragments can rely on one signal, so I call setUserVisibleHint(true) after showing and setUserVisibleHint(false) after hiding.

The fragments still need to act on the hint: YeWu, XiuJiaShenQing and TiXing should probably override setUserVisibleHint and recount when it turns true. I still have to check how they count today. The hint may arrive before the fragment's view exists, for example on the first selection during setup, so the recount must tolerate a null view or missing activity. I also update the class comment. A test should switch away, change the data, switch back, and check that the badge shows the new count.